The insertion sorts for patient treatments, medications and patient medical conditions never examine the first element of the list. A null item or null key at the front, or a first element that would fail, is not handled the way the comments describe for every other position. All three sorts should treat the first element like the rest.

All three sorts start their outer loop at index 1, the textbook form, since a one-element prefix is already sorted. But these loops do more than shift items. In the treatment sort, the body is where a null item or null key is detected, and the comment says everything from that item onward keeps its original order. In the medication and medical-condition sorts, the body is wrapped in a try that logs a failing element and moves on. Starting at 1 means element 0 never gets any of that handling. A null at the front is skipped, so sorting probably carries on past it instead of stopping there.

I'll start each loop at 0 rather than add a separate check before the loop, which would duplicate the per-item logic three times. With i at 0 there is nothing to the left, so the shift should be a no-op. I still need to confirm that each inner loop's bound guards against index -1. Tests should cover:
- a null or null-keyed first treatment, where the list keeps its original order
- a failing first medication or condition, which is logged without reaching the caller
- ordinary lists, which sort as before
- empty and single-element lists, which are unaffected